The HTTP helper class is hard to read. Parameters are called `s`, `body2` and `method2`. Loop variables are copied into throwaway aliases. The cookie list is read through a raw cast, and the worker thread receives extra final copies of the arguments. The same style shows up in the neighbouring utility classes. I'd like the class to read like ordinary hand-written Java, with descriptive parameter names and no redundant copies or casts, so the next person can follow the request and redirect flow quickly. Its behaviour must stay exactly as it is: same requests, same redirect handling, same cookies, same return values.

`request` takes a URL, a body and a method, but they are named `s`, `body2` and `method2`. It stores them in the static `url`, `body` and `method` fields and upper-cases the method. Anything other than GET or POST falls back to `defaultMethod`. For a GET with a non-empty body, the body is appended as a query string. It then starts a thread that calls `performRequest` and waits for it. `performRequest` reads the static fields. It uses its own two parameters only when it gets a 301, recursing into `request` with the Location header minus its query string. On a 200 it reads the body line by line and pushes each Set-Cookie value into the shared `cookieManager`.

Nothing here is functionally wrong. The problem is noise. The read loop copies `inputLine` into `inputLine2` before appending it. The cookie list is fetched with a raw `(List)` cast, although `getHeaderFields()` already returns lists of strings, so the cast only hides type information. The loop variable is `cookie2`. `request` also copies `body2` and `method2` into `final` locals `str` and `str2` just so the anonymous `Runnable` can capture them.

My plan is to rename the parameters to `requestUrl`, `requestBody` and `requestMethod`, and the map argument of `requestWithParams` to `params`. I'll drop the alias and the cast, and let the `Runnable` capture the parameters directly. I considered keeping explicit `final` copies, but they are unnecessary once the parameters are effectively final. `request` never reassigns `requestBody` or `requestMethod`; it assigns the upper-cased method to the static field, not to the parameter. The build needs a source level that allows capturing effectively-final variables. That is probably already the case, since `FloatingMessage` is getting the same treatment and its `Runnable` would capture `activity` and `handler` directly, but I'll confirm the compile settings. I'll also update the Javadoc on `performRequest` so it names the new parameters.

The edge cases I'm watching are the ones where a rename could quietly change meaning. The 301 branch must keep passing the original, un-upper-cased body and method, not the static fields, because the recursion re-runs the normalisation and GET query appending. The null check must still come before the append so the loop ends on end of stream. The same cleanup style applies in `ImageUtils`, which has the same line-reading alias, redundant `(String)` casts in `encodeParams` and magic numbers for `Base64` flags and the permission check, and in `HttpTask` and `FloatingMessage`. The magic numbers are simple substitutions of the named constants for their literal values.

A test should show the behaviour is identical. A GET with a body should hit the URL with `?body` appended. A POST should send the body unchanged. An unknown method like "put" should fall back to `defaultMethod`. A 301 should be followed with the Location minus its query, with the original body re-sent. A 200 should return the concatenated body and store each Set-Cookie value. Any other status should leave the response as an empty string.